Attaching a listener or failure logger to an enricher or enrichment chain with a plain lambda should just work. Today callers, including our tests, must cast each lambda to DataEventProcessor, which is noisy and ties them to that one type.

Right now the tests wire callbacks with an explicit cast, as in chain.setListener((DataEventProcessor) event -> forwarded.add(event)), and the same pattern is used for setFailurelogger on SymbologyEnrichChain and setFailureLogger on PreviousLastTradePriceEnrich. A lambda needs one unambiguous functional target type. The cast suggests that the setters probably either could not take the lambda directly or had overloads the compiler could not choose between. Once each setter takes a single functional parameter type, that cast is just noise. If the parameter type changes away from DataEventProcessor, the cast probably no longer compiles at all.

In this test I drop the casts and the now-unused DataEventProcessor import, and PriceRulesTest needs the same cleanup. I leave the setFailurelogger casing alone. The test should still show that matched events reach the forwarded list and failures reach the failed list. Any other callers that still cast probably need the same look.